Tapping like on a feed item sends a cancel-like request instead of a like, so the feed like never registers. The like presenter also still calls the old like API and view methods, which no longer line up with the current server API and view. Liking an avatar or feed item should send a real like and show the returned count at that position. A ring update should still be reported to the view.

Right now likeAvatar calls api.sendLike with the "avatar" type and hands getAvatar_like_num() to view.updateLikeNum. likeFeed calls api.cancelLike, which is wrong for a like action, and passes getLike_num() to the same view method. The ring callback calls view.showRingUpdated when error_code is 0. The like calls elsewhere, such as in ProfilePresenter, now go through ServerApi. There the user-like call is likeUser and the dynamic-like call is likeDynamic, so I point likeAvatar at likeUser and likeFeed at likeDynamic. That switch also fixes the cancel-instead-of-like bug.

On the view side I route both count updates through onShareResult and the ring success through onShareCancel. Those names are unclear for what they do, and I need to check the view interface to confirm they are the intended callbacks. Like.like_num is becoming a String, so both paths probably now pass a String count along with the position. Everything else stays as it is: the checkCallbackData flags, the isSuccess check, and the showToast of error_reason on failure.

A test should check three things. The feed like must reach the like endpoint and never the cancel one. The count string and position must reach the view on success. On failure, or when the ring error code is nonzero, the error reason must be toasted.